The admin users tab does not build or render rows correctly. The user-row item calls a card composable that no longer exists under that name. It expects the login-IP list as nullable strings, while the row and the repository now deal in `AdminUserIp` records. It is also written as a private class posing as a composable function type, which the rest of the admin screen has moved away from. I want each user row to render again, with the same shared dialog state, and to show a user's IPs as the structured records the API returns.

Right now `UserItemContent` is a private class. It stores about twenty shared `MutableState` holders, the scope and the repository as fields, and implements `@Composable LazyItemScope.(Int) -> Unit`. Its `invoke` looks up `items[index]`, wraps the row in a `Surface`, and calls `UserCardContent` with the states positionally. That call no longer matches anything. The row composable is now `AdminUserRowContent`. It is becoming a plain `@Composable` function instead of a class implementing `() -> Unit`, which only rendered when its instance was invoked. Its `userIps` parameter is `MutableState<List<AdminUserIp>>`. The item still declares `userIps` as `MutableState<List<String>?>`, so even after a rename the types would not line up.

The cause is drift. The row moved to structured IP records, and `getUserIps` returns an `ApiResult` instead of something with `fold`. This item wrapper was never updated to match. I could keep the class and just fix the field type and callee name. But the sibling mute-log item and the row itself are both turning into top-level composable functions. Keeping one class-shaped item would leave an inconsistent pattern and an object whose only job is to hold arguments. So I make `UserItemContent` an `internal @Composable fun LazyItemScope.UserItemContent(...)`. It takes the same states plus a trailing `index: Int`, and its body stays as it is apart from the callee name. Going from private to internal lets the list in another file call it directly.

The argument order to the row matters because the call is positional. `pointsTarget` comes before `user`, and `AdminUserRowContent` keeps that order. I keep the call as it is and only change the name. The nearby comment still says "this constructor". It is slightly stale now that this is a function, though the warning about ordering still holds. Index validity also stays as before: `index` must fall within `items`, and `items` must be the list the lazy list was sized from.

Other places need to follow. Wherever the lazy list passed an instance of the old class to `items(count, itemContent)`, it now has to call the function inside a lambda. That list probably lives in the users tab and still needs a look. The state handed in for IPs must be a non-null `List<AdminUserIp>` state, as the tab's `ipsList` appears to be. I need the `AdminUserIp` import here, and the `CoroutineScope` import stays.

A test should check three things. A users list with several entries renders one row per user, using the user at each index. Tapping the IP action opens the shared dialog, and on success it fills the list with `AdminUserIp` entries from `getUserIps`. On an `ApiResult.Error` with an empty message, the dialog text falls back to "获取失败".